The folio reader test for vertical and horizontal drags only checks scroll positions. It never covers the article's content side. Nothing verifies that the article's scroll view holds exactly one page view per tile. Nothing verifies that a scroll position set from elsewhere, such as following a link to an article's first page, actually moves the article's view back. We want this test to pin that behaviour down as well. That way a regression in how article pages are laid out, or in how external navigation repositions them, gets caught alongside the existing drag checks.

The test opens "spring-menu" and drags vertically inside the welcome article. It asserts that the article's scroll position reaches the second page at 1024. It then drags horizontally and asserts that the folio moves to the next article while welcome keeps its position. This covers the model side of scrolling. It says nothing about the views that show the article's content, or about the model driving the view rather than the other way round.

I want to extend this same test rather than write a new one, because the setup already leaves welcome scrolled down and the folio moved away. That makes it a good starting point for a link back. For the tile count, I find the ScrollView2D holding the first CrossfadeView by going two parents up. Then I count every CrossfadeView whose grandparent is that same scroll view, so pages in other articles don't inflate the number. For "spring-menu" I expect 2. That walk assumes each page sits exactly two levels below the scroll view, and it still needs checking against the real layout.

For the reverse direction I go through the NavigationController from the application graph and call handleNavToUri with "navto://welcome#0". After an idle of 1000 I assert three things. The folio is back at position 0 with indices 0. Welcome's focus index is 0. The ScrollView2D's scrollY is 0. The last check is the important one: the model resetting is not enough, the view must follow. Since the helpers now use Uri, MainApplication, CrossfadeView, NavigationController and ScrollView2D, those imports come in. I'll add a short doc comment saying the test also covers the content controller.